The composable lambdas in app.repairs return the unit value through j2.o_2.a, whose name says nothing. Other classes in the package do the same. They should return Kotlin's standard Unit instead, so the code reads clearly and relies on the standard unit type.

ComposableContentLambda's invoke method switches over three cases. Each case either runs its composable body or calls composer.L(), then returns j2.o_2.a. That field works as the unit result, but the name is unclear, and readers have to guess that it means "nothing to return." Other classes that implement v2.e_2 and v2.a end the same way, and so do a few that hold the value in a local named unit. Each of those needs the same edit, with its own kotlin.Unit import.

I'm replacing the value with Unit.INSTANCE and leaving the branching and composer calls untouched. I'm not adding a local constant, because most of the other classes use Unit.INSTANCE directly. I still need to check whether anything compares results by identity against j2.o_2.a. It probably only matters if that object is not the same instance as Unit.INSTANCE. A test should confirm that every branch, including composer.L(), returns Unit.INSTANCE.